The BLE scanner's command dispatch decides whether each SSI operation (management commands, beeper, LEDs, vibration, trigger, aim, scan enable/disable, actions, flash records) succeeded by comparing the helper's return value with a bare literal `1`. That number says nothing about what it means, and if the success code were ever changed, every check would silently disagree. I want these checks to use the scanner's named SSI success status instead, so the code is readable and stays consistent with how success is reported elsewhere. The results callers receive must not change.

The large switch in the interface-command path maps an opcode to a helper call. Management-style opcodes 1, 4, 5, 6, 32, 101, the attribute-get case and the flash-record case go through `mgmtCommand`. Action codes 42, 43 and 45 to 48 drive `ledOn`/`ledOff` with different colour bytes. Codes 0 to 26 go to `soundBeeper`, and anything else goes to `setAction`. Then there are `vibrationFeedback`, `scanDisable`, `scanEnable`, `pullTrigger`, `releaseTrigger`, `aimOff` and `aimOn`. Every branch does the same thing: if the helper returns `1`, set `status` to `DCSSDK_RESULT_SUCCESS`. For the management branches it also appends `mgmtData` to `responsePacket` and resets the buffer.

The problem is not a wrong result. It is that `1` is a magic number repeated more than twenty times. A reader has to know that the SSI helpers return `1` for success. If that convention is ever expressed through a named status, the literal and the name can drift apart without the compiler noticing. The file probably already exposes `SSI_STATUS_SUCCESS`, either in this class or inherited from `Scanner`, since nothing else needs to change for the name to resolve. I still need to confirm that it is defined, that it is an integer constant equal to `1`, and that it is the same value the helpers actually return on success. If it were anything else, this would change behaviour rather than clarify it.

I'm choosing to swap the literal for the existing constant, not to change the helpers' return types to boolean or wrap them in an enum. Those options would touch every helper's signature and every other caller, and that goes well beyond what I need. Using the constant keeps the comparison shape identical, including the constant-first ordering the code already uses, so the edit is mechanical and easy to check. I also won't factor the repeated "on success, add response and reset" block into a helper here. That would mix a refactor into what should be a no-behaviour-change cleanup.

Edge cases are few, because the only thing that moves is the right-hand side of an equality. The flash-record branch passes `cmd.isWaitForResponse()` and `cmd.getResponseWaitingTimeout()` into a different `mgmtCommand` overload. That overload must use the same success convention as the three-argument form. If its return value means something different, the constant would hide that just as the literal did, so I'll check it. The `setAction` branch resets `mgmtData` on success without adding a response, and that stays as it is.

Beyond this switch, there may be other places in the file that compare helper results against `1` or `0` directly. It's worth searching for those, so the convention isn't half-applied, even though I'm limiting this edit to the command dispatch.

For tests, each branch should be pinned so that a helper returning the success status yields `DCSSDK_RESULT_SUCCESS`, and any other return leaves `status` at its default failure value. The management branches need a further check: on success the response packet contains exactly the bytes in `mgmtData`, and `mgmtData` is empty afterwards. A small test asserting that `SSI_STATUS_SUCCESS` equals what a successful helper returns would catch any future divergence between the constant and the helpers.